When ComposeCallbackWrapper runs its fallback variant to recompose, it calls switchRow with an R4.c_2 callback. That is the wrong composable, so recomposition does not redraw the theme switch. Recomposing should call the theme switch with the flag and its change callback, and the class comment should say so.

Right now ComposeCallbackWrapper's default branch casts content to R4.c_2 and passes it to AuthScreenSingletons.switchRow, along with flag, the composer and the flags from L.d_2.a0(changed | 1). The screen that installs this wrapper as its restart block is the theme switch, so any invalidation reruns a different row. The composables in AuthScreenSingletons are probably being re-pointed together in other files, and ComposableAdapter and ResultListLambda are being redirected the same way. I'll call AuthScreenSingletons.themeSwitch and cast content to kotlin.jvm.functions.Function1, which is the callback type the switch probably takes.

Variants 0 and 1 stay as they are, calling CommonUi.slideSection and components.SlideSection.slideSection. The class comment must name themeSwitch. It still says R4.c_2 for the default case, so I need to check whether that should now read Function1. Whoever builds this wrapper in the default case must hand it a Function1, or the cast throws ClassCastException. A test should pin down that recomposing the default variant calls themeSwitch with the same flag and callback, and with bit 0 of changed set.